The posture flag that decides whether the thumbnail sits at the left edge or the right edge is called "builtIn" everywhere. It is actually stored in the align_left column and only controls thumbnail placement. The misleading name invites misuse, so it should be named for what it means throughout.

The provider's updateInfo takes a boolean called builtIn and passes it to PostureInfo.setBuiltIn. The DAO reads and writes that same value through the align_left column. The only consumer, ImageWidget, uses it to choose between a small left margin and pushing the thumbnail to the right edge. Nothing about it means "built-in". I'm renaming rather than adding a second flag, because a second flag would leave two names for one stored value.

This is a pure rename, with no behavior change. The updateInfo parameter becomes alignLeft and calls setAlignLeft. Several things have to move together: the field, getter and setter in PostureInfo, including the copy and equals logic; isBuiltIn in the PostureDetails interface; the DAO read and write paths; and ImageWidget. The column name stays align_left, so no migration is needed. Other callers of updateInfo and isBuiltIn probably exist and still need a grep. A test should round-trip a ready posture through the DAO and confirm alignLeft survives.